When the configured AmIOn list is empty and no probe target has ever been set, the captive-portal probe crashes with a null dereference as soon as it tries to build the HTTP client. It should treat this case as a failed probe and disassociate instead. Separately, on Lollipop and later, the probe's record of whether the Wi-Fi transport is available should match what happened in the current run.

Right now the probe sets amIOnTarget to the first entry from ConfigManager's getAmIOnList only when the list is non-empty. Otherwise it keeps whatever value was there before. The existing comment already says the next line throws if there never was one, because the HttpRequestClient constructor is handed amIOnTarget.getUserAgent(). I keep the fallback to an earlier target, since a previously good target is still usable. Only when amIOnTarget is still null do I call postDisassociate() and return before anything is built. The trace start time has already been recorded at that point, which seems fine. Disassociating fits better than silently staying in the state, because the state could never make progress without a URL. A test should cover three cases: an empty list with no prior target posts a disassociate and builds no client, an empty list with a prior target reuses that target, and a non-empty list uses entry 0.

The transportAvailable flag is probably read in the transport event callbacks. I reset it to false before subscribing and requesting the Wi-Fi network, so a value left over from an earlier run can't leak into this one. I set it to true only when requestNetwork returns AVAILABLE and the request starts right away. I still need to check where the flag is read and where it is set on the later-available path, to confirm this keeps those callers consistent.